The project no longer compiles. Several Kotlin properties in `Cache` and in a pagination helper file clash at the JVM level with functions of the same name: `environmentSuffix`, `leafFormats`, `allFormats` and `String.paginationDataFor`. The build needs to pass again without renaming anything Kotlin callers use.

In `Cache`, `environmentSuffix`, `leafFormats` and `allFormats` are properties whose getters just call `getEnvironmentSuffix()`, `getLeafFormats()` and `getAllFormats()`. A Kotlin property getter compiles to a method with exactly those names and no parameters, so each pair has the same JVM signature and the compiler reports a declaration clash. `allFormatCategories` is fine, because its getter becomes `getAllFormatCategories`. The same thing happens with the extension property `String.paginationDataFor`, whose getter collides with `getPaginationDataFor(dataKey: String)`. The extension `Activity.showConnectionError()` collides with `showConnectionError(activity: Activity?)` in the same way.

I could delete the duplicate properties or rename them. Either choice would break the Kotlin call sites, and I would have to track every one down. Putting `@JvmName` on each getter changes only the JVM method name, so Kotlin source keeps compiling unchanged. Any Java caller that reaches these getters would need the new JVM names, so that still needs a look. The `FileSourceDialog` subclasses move `title` and `initialItems` to overriding properties for the same kind of reason. A test should confirm that each property returns the same value as its matching function.